Chat message search never goes past the first page of results: once the first batch arrives, the utility reports there is nothing more to load, so older matching messages can never be reached. Paging should continue until the search actually returns no more hits.

Today `totalCount` is set only when `offset` is 0, and it is set to the size of that first page. Right after that, `offset` advances by the same size, so `hasMore = offset < totalCount && ...` compares two equal numbers and comes out false. A first page of 20 gives `offset` 20 and `totalCount` 20, which ends paging at once. `totalCount` is a first-page size, not a real total, so it cannot serve as a bound. Fixing it to hold a true total would need a count from the search backend, and I have no sign that one exists. The simpler rule is that only an empty page ends paging. I will drop `totalCount` entirely, since nothing else should depend on it, though that needs a quick check.

One trade-off: a short final page still leads to one more request, and that request comes back empty. A test should feed pages of 20, then 15, then 0. It should check that `hasMore` stays true after the first two pages, that `offset` and `loadedCount` reach 35, and that `hasMore` turns false on the empty page.